In the machine menu screen, the button that opens the sprayer configuration settings is still named and commented as if it were a GPS setup button. That misleads anyone reading or extending the menu code. The naming should match what the button actually opens: sprayer configuration.

The button is bound to R.id.buttonMachineSetupConfig. Its click handler loads SettingsConfigFragment, sets activeFragmentId to "settingsConfigFragment" and highlights itself. Yet the local variable is btnSetupGps and the comment above it says "gps config". The names probably date from an earlier layout. Today they suggest the button does something it does not. I am renaming the variable to btnSetupConfig, including its use in the highlightButton call, and changing the comment to describe sprayer configuration. I am leaving the view ID, the fragment and the activeFragmentId string as they are, so behaviour does not change.

The same clean-up is happening in ChecksMachineFragment. There hasFencer1 and hasFencer2 become hasLeftFenceJet and hasRightFenceJet to match the left and right fence containers they control. Because this is only a local rename, the build is the check. After that, a quick manual tap should confirm the config fragment still loads and the button still highlights.